Item view holders and screens pass data-binding variables by raw integer ids, and in places inflate layouts and read strings by hard-coded numeric resource ids. These numbers can silently drift when the generated id tables change and bind the wrong variable, so they should refer to their real names.

Right now `WinningViewHolder.bindWinningData` calls `binding.setVariable(2, winningData)` and `binding.setVariable(4, this)`. Only a comment ties those numbers to "the item and this holder." The generated `BR` ids are assigned by the build and are not guaranteed stable. When variables are added or renamed, 2 and 4 could point at different variables or at none, and `setVariable` would just return false with no compile error. The same pattern shows up across the other holders, `BaseActivity`, and the custom views, and the holders and custom views also use literal layout ids, with one holder also reading a string by a literal id.

I'll import `com.meldatro.apps.selleza.BR` and use `BR.item` and `BR.position`. That keeps the current mapping, assuming 2 and 4 really are `item` and `position`, which I should confirm against the generated `BR`. It also lets the compiler catch a missing variable. The layout bound to this holder needs to declare both variables under those names. A test should bind a `WinningData` and check that the item and holder reach the layout.